The friend picker fragment no longer builds against the consolidated contacts core API in the SDK. Its grouping helper still extends the old type-mapper base class and sets a default type, and its load callback keeps the old method name. Other selector screens are being moved to the same API. The friend list needs the same update so it compiles again and still groups and shows friends as before.

Right now `FriendContactProvider` extends `ContactTypeMapper`. It already registers groups with `addGroup` ("?" at -1 and "FRIEND" at 1 titled 好友), then calls `setDefaultType(0)`. The fragment handles results in `onContactsLoaded`. The other imports already point at `contacts.core`, so this file is half migrated. The sibling fragments that implement `ContactDataCallback` now override `onDataLoaded`, and their providers extend `ContactGroupStrategy`. That means the `@Override` on `onContactsLoaded` probably no longer matches anything, and the base class import no longer resolves.

The smallest fix that matches the rest of the code is to follow `SessionItemProvider`. I'll switch the import and superclass to `ContactGroupStrategy`, replace `setDefaultType(0)` with `addHeader(0)` after the `addGroup` calls, and rename the callback to `onDataLoaded`. The body stays the same, so a null or empty item list still shows `emptyView`. I can't keep a shim around the old name, because the other callers are moving off it too.

The grouping override below the constructor still needs a look to confirm it is named `getGroupKey`, as the sibling providers use. The class comment says "The default type is 0", which may need rewording to fit the header call. A test should check three things: an item of type 1 ends up under the 好友 group, other types get a null key, and an empty result makes the empty view visible.